The ringtone-listing method in Utils builds each ringtone entry in a loop variable named `link1`. That name doesn't say what the object holds and is easy to mix up with the `link` placeholder entry added just before the loop. The variable should get a name that describes its contents, so the method reads clearly. Behaviour must not change.

The method adds a placeholder `link` with an empty `link` string to the list. It then walks `alarmsCursor` with `moveToNext`, and for each row it creates a `Link` named `link1`. The label comes from `RingtoneManager.TITLE_COLUMN_INDEX`. The link is the URI column, then "/", then the ID column, which together form the ringtone's content URI. The problem is only the name: `link1` sits right next to `link` and suggests a numbered sibling rather than "the entry for this ringtone row". I'll call it `ringtoneLink`. That says what it holds and keeps the `Link` type visible in the name.

This is a pure local rename. The four uses of the variable change, and nothing else in the loop does: the same columns, the same concatenation, the same order of `list.add`. No other code can see the variable. The placeholder `link` keeps its name because it is a separate entry. The same kind of cleanup is probably due in `AlarmReceiver` (`calendar1`), `BootAlarmTask` (`arg0`) and `DatabaseHelper.onUpgrade` (`i`, `i1`). No new test is needed. An existing check that the list starts with the empty placeholder and then holds one entry per cursor row, each link being URI + "/" + id, should still pass unchanged.